The slot callbacks such as SlotResetter declare their result as the project's `keyFor` type and hand back `keyFor.INSTANCE`. This does not line up with how other code types these lambdas. They should return Kotlin's `Unit`, consistently across every implementer, so the types agree.

Right now SlotResetter implements `recoverTempDocFiles<..., Int, keyFor>`. Its `invoke` stirs `guard` and `scratch`, throws an ArithmeticException when `entry` or `after` comes out odd, and otherwise returns `keyFor.INSTANCE`. That is a singleton standing in for "no value". It forces every caller and every sibling implementer to use this marker type instead of `Unit`. Nothing reads the value, so the marker adds nothing.

I am changing the fourth type argument and the `invoke` return type to `Unit`, and returning `Unit`. I will leave the counter arithmetic and the throw paths as they are. I am doing this across the board rather than adding a bridge between the two types, because any adapter would keep both in play. The same swap has to happen in SlotReader, SlotWriter, ColorViewBuilder, TrackSelectionFunction3 and IconButtonRowContent. It also affects casts to `navigateToDestination<Unit>` and signatures like `onCameraSurfacesReleased<in Int, Unit>`. Any remaining import of `o.keyFor` then becomes unused. Other users of `keyFor` still need a look. A test should pin down that `invoke` returns `Unit` on the non-throwing parity path and still throws on the odd paths.